The shared string values on LayoutManager carry placeholder names (stuff3 through stuff6), and the decoded converter address is held in locals called stuff1 in LayoutManager and trend in MainActivity. What each one means lives only in nearby comments, so anyone reading LayoutManager, MainActivity or HtmlReader has to look up the declaration to follow the logic. I want every one of these values to have a name that says what it is, and the comments that mention them to match. Behaviour must stay exactly the same: same values, same matching, same downloads and filenames.

LayoutManager declares public static, non-final strings that every instance and both nested clients share. stuff3 is the part of a download link in which MainActivity swaps "x" for "w" before storing the URL. stuff4 marks the console message that carries the download link; onConsoleMessage tests for it and HtmlReader.extractDlUrl searches from it. stuff5 is the description meta attribute, written with escaped quotes to match the JSON-encoded html; extractDlFilename relies on it. stuff6 filters thumbnail request URLs in the request interceptor. Separately, the result of decoding MainActivity.getStuff1() is stored in a local called stuff1 in onPageFinished and in one called trend in MainActivity, where it is passed to loadUrl. Nothing is broken. The names simply hide intent.

I plan to rename the fields to swapMarker, consoleLinkMarker, descriptionMeta and thumbnailMarker, and both locals to converterUrl. The comments then describe purpose rather than restating what a placeholder holds, and the "aftercho" locals in HtmlReader become afterMarker. I could also move the markers into their own constants class or make them final. Either would widen the change, though. The comment stresses that they are shared statics, and whether anything assigns them at runtime still needs a look. So I keep their declaration and visibility as they are. I am also leaving the getStuff1 and getStuff2 accessors alone, because other code may depend on those names. The comment that says "stuff2" before the script evaluation will point at getStuff2 so it still refers to something real.

Each value must stay byte-for-byte identical. This matters most for descriptionMeta: extractDlFilename skips its length plus OFFSET_META, so any change to the escaping would shift the filename. Because the fields are public, every reference in MainActivity and HtmlReader has to be updated together. The compiler will catch missed identifiers. It will not catch stale mentions in comments, so I will search for the old names as plain text as well.

Tests should pin the behaviour that depends on these markers. extractDlUrl should return the text from the first "https:" after consoleLinkMarker up to the next double quote. It should return an empty string when the marker is missing or no "https:" follows it. extractDlFilename should fall back to epoch millis when descriptionMeta is absent, and otherwise return the text that starts OFFSET_META characters past the marker and runs to the next space. The download path should still replace swapMarker with its "x"→"w" variant.